The handler interface that every ad-network bridge registers in its getHandlers() map is called Handler2. The name says nothing about what these objects are. Each one is a callback keyed by a string. It receives the call's parameter list and CallArgs, and it returns a value, for example an app id, a creative type or an ad instance. Readers of the FiveAd, FairBid, Verizon and Yahoo bridges have to look up the interface before they understand the map. The interface needs a descriptive name that says it handles a call. The rename must not change any behaviour.

Right now getHandlers() in this bridge builds a HashMap<String, Handler2>. Each entry pairs a decrypted, interned key with an anonymous Handler2. Each handler's handle(List<Object> params, CallArgs callArgs) except the getAdInstance() one casts params.get(0) to FiveAdConfig, FiveAdInterface or FiveAdCustomLayout and returns something derived from it. Some handlers run a side effect and return null. The one for getAdInstance() ignores its parameters entirely. The rename only concerns the type these handlers implement. The keys, the casts and the bodies are not what needs to move.

The name Handler2 is unclear. The trailing number suggests that an earlier Handler existed or still exists, and the name says nothing about the contract. Since AdapterBase declares the type and every subclass spells it out in its getHandlers() signature, the name leaks into every bridge. I'm renaming it to CallHandler because the objects are dispatched by call name and receive CallArgs, so the new name matches how they are used.

I considered two alternatives. One is adding CallHandler as a subinterface or alias next to Handler2 and migrating gradually. Java has no type aliases, though, and a subinterface would leave the map type as Map<String, Handler2> or force awkward casts. The other is keeping Handler2 and just adding documentation. That does nothing for the call sites readers actually see. A plain rename across all subclasses is cleaner. The compiler will catch any bridge I miss, because getHandlers() is an override and its return type has to match the base declaration.

In this file the work is mechanical. The declared return type, the local HashMap's type parameter and each `new Handler2()` anonymous class become CallHandler. Everything else stays byte-for-byte identical. That includes the decryptTea and decryptXor key expressions with their odd Android-API-derived offsets, the local floats such as complexToFloat, minVolume and complexToFraction1, the elapsedRealtime computation, and the handler bodies. I must be careful not to reformat or "simplify" those key expressions. Changing an offset would change which string gets looked up, and that is a behavioural change I don't want here.

The same edit goes into the other subclasses. VerizonAdRegistry and FairBidBridge use the unqualified name. YahooAdsBridge refers to it as AdapterBase.Handler2, so the qualified form has to be updated too. AdapterBase itself has to rename the nested type and probably the abstract getHandlers() declaration and whatever dispatch code looks handlers up by key and calls handle. That still needs a look, along with anything else in the project that names Handler2 in a string or reflection path. A grep for Handler2 afterward should come back empty.

As for tests, behaviour should be unchanged, so the useful check is that each bridge's getHandlers() still returns the same set of keys. Invoking a handler with a stub argument should also still return the same value as before. For this bridge, that means the config handler returns getAppId's result and the ad-instance handler returns getAdInstance(). A compile of all AdapterBase subclasses is the main guard that the rename is complete.